The selection classes in androidx.compose.foundation.text.selection are referred to by the single-letter names `a` and `b`. That makes the pointer dispatch and its related code hard to read and easy to mix up. References should use descriptive names that say what each class is, with behaviour left exactly as it is.

PointerHandlerDispatch picks a branch by `kind`. Case 0 builds a SuspendTask and casts `second` to `selection.b`. The default branch builds a SelectionDragLambda and casts `first` to `selection.a`. Across the codebase, `b` is the manager behind a text field: it is stored as the registrar on TextInputModifierNode, and its `g(null)` call is what a key-up event triggers. `a` is the more general selection manager: it feeds the context menu and its `b()` call performs copy. I'll call them TextFieldSelectionManager and SelectionManager.

A rename is the right fix, rather than comments at each cast, because the name has to line up everywhere. That includes the SuspendTask constructor and its `create` case 3, SuspendLambdaBlock, the Kotlin imports, CancellationHandler, and the compose lambdas. Any missed reference will fail to compile, so the build is the main check. A test should confirm that tap and drag handling behaves the same as before.